Turning the device mid-calculation has to keep the expression intact. Today, if I open a bracket, type "2 + 3" and rotate, I'm not sure the open bracket and pending input survive. After rotating, closing the bracket and multiplying by 4 should still give 20. The same concern covers the shown tab, settings and landscape layout.

The Basic calculator builds its expression from key presses into state the activity holds, and an orientation change recreates the activity. Whatever is not saved and restored across recreation, such as an open left bracket with a partial sum inside, would probably be lost or rebuilt wrong. The existing tests only build the activity once with Robolectric.buildActivity(...).setup(), so recreation is never exercised. I want a test that holds on to the ActivityController, presses "(", 2, +, 3, switches qualifiers to "+land", calls controller.recreate(), and reassigns basic so press() targets the new instance.

The test then presses ")", ×, 4, = and expects "20". That pins down both that the open bracket survived and that the operand and operator inside it were kept, not just the display text. RuntimeEnvironment and ActivityController need importing. Main's tab, TaskSettings and the calculator fragment get similar rotation tests, and the start harness gets a qualifiers option. Whether Basic's state saving itself needs work still needs a look.